In the new-order fragment's setup, the two LiveData observers route their responses through a local alias `that` that just holds `this`. It adds noise and suggests the receiver is something other than the fragment. I want the lambdas to call the fragment's handlers directly, with no change in behaviour.

Right now initialization stores `this` in a local `that` (a `NewOrderFragment`). The two observers call `that.consumeResponseAR` and `that.consumeResponseWR`: one on `getacceptRecjectViewModelData()`, the other on `getIndirectItemsViewModelData()`, both with the fragment as lifecycle owner. In Java, a lambda doesn't introduce its own `this`, so the alias gains nothing. Dropping it and calling `consumeResponseAR(response)` and `consumeResponseWR(response)` unqualified resolves to the same fragment instance. A method reference would also work, but a bare call keeps the lambda shape the file already uses. The lifecycle owner stays `this`, so registration and teardown timing are unchanged.

The ongoing-orders fragment has the same `that` pattern, so I'm tidying it the same way. I'm also inlining a one-use string in the direct-items adapter. A test should check that emitting on each LiveData still reaches the matching handler exactly once.